The HP boost effect that scales with the number of allies no longer compiles against the reworked effect API. The effect-context accessor, the delegate type and the parameter descriptor classes have all changed. The effect needs to build and behave as before.

Today the effect reads its context with getContext() and expects a DioDelegate. It takes the BattleState straight from getDelegate() and returns early if there is no delegate or no battle. Its descriptor is built from EffectParam and EffectParamType. After the shared API rework, the context comes from getEffectContext() and getDelegate() no longer returns a BattleState type. The parameter classes are now Parameter and ParameterType. PositionSwapEffect runs into the same delegate issue and casts the result to BattleState, so I do the same here rather than widen the local variable's type. That keeps the rest of the method untouched.

The guards stay as they are: a receiver that is not a Context6 skips the block, and a non-DioDelegate supplier and a null battle both still return early. The descriptor keeps its "Params" variant and the "Valeur en %" value parameter. The cast fails if a delegate is ever not a BattleState, which should probably be looked at. A test should check that the percentage boost matches the ally count in a live battle, and that nothing is computed when there is no battle.